The feedback POST falls back to a hard-coded endpoint when the launching intent gives no URL. An empty URL string is treated as a real value and used as-is. Both cases should use a configurable default endpoint instead, so each app and its tests can set where feedback goes.

Right now buildRequest reads the "feedbackUrl" extra from the activity's intent. It substitutes a literal endpoint string only when that extra is null. So the default is fixed in the library code, and any app wanting a different server has to pass the extra every time. An empty string also slips past the null check and becomes the request URL, which can't work.

I'll move the default into a string resource, R.string.feedback_url, and read it with activity.getString. That way an app can override it through normal resource merging, and I don't have to add another code path or constant. I'll also treat an empty extra the same as a missing one. The resource has to be defined in this module, and the javadoc should name the setting instead of a fixed endpoint. The id and key headers still behave as they do now.

Tests should check three cases. With no extra, the request URL equals the resource value. With an empty extra, it also falls back to the resource value. With an explicit URL, that URL is used.